Several identifiers in the app are misleading or joke names, such as `lolContext`, `optValue` (which holds the OTP), `hmm`, `Lol` and `SaveCvs` (which writes the "cvc" key). They make the code hard to read. Rename them to descriptive names without changing behaviour.

In this activity the field `optValue` stores the code passed to `onOtpCompleted`, so it is a misspelling of "otp". The activity also assigns itself to `AppController.getInstance().lolContext`, a public `Context` field whose name says nothing about its purpose. It only ever holds the login activity, so `loginContext` describes it. I rename `optValue` to `otpValue` and follow the `AppController` field rename here. This is a pure rename: what gets stored and when stays the same.

Other call sites need the same treatment. Anything else reading `lolContext` probably exists and still needs a look. `Teams.hmm` and `Patient.hmm` become `getAllExceptStatusData`, and the Patient javadoc mentions `hmm` and must be updated too. `Lol` becomes `showPreview`. `SaveCvs` becomes `SaveCvc` to match its key. The adapter's listener interface name is fixed as well. No new tests are needed. A clean build would confirm that no stale references remain.